The audio screen leaks resources and can get stuck. Each time the player is set up again, the previous ExoPlayer instance is left running instead of being let go. When a track fails to play, nothing is logged and the "音频加载中" loading indicator never goes away, so the user stares at a spinner forever. The MP3 download path also leaves its input stream and HTTP connection open. Playback errors should be visible in logs and dismiss the loading state, and no players or connections should linger.

Right now initExoPlayer returns early if there is no context and otherwise builds a new SimpleExoPlayer and assigns it to exoPlayer unconditionally. If it runs more than once, the old player is overwritten without release, which keeps its codecs, threads and audio focus alive. The fix is to release any existing exoPlayer before building the next one. I want to keep the release inside initExoPlayer rather than relying on every caller to tear down first, since the method already owns creation.

The listener only reacts to playback states and calls onAudioCompletion on STATE_ENDED. A failed load never reaches the state that probably hides the loading dialog, so it stays up. I'll override onPlayerError, taking an ExoPlaybackException, which needs the import. There it logs through LoggerHelper.e with TAG and the error message, and calls hideLoading with the same "音频加载中" text so the matching indicator is dismissed. I still need to check that hideLoading with that string matches how showLoading was called.

In the download method, the connection is a local inside the try, so the finally block cannot reach it. The finally only closes os, and it does so without a null check. I'll hoist conn next to is and os. In finally, I'll close is in its own try/catch and disconnect conn when non-null, before the existing os close. The unguarded os.close stays as it is, inside its existing catch of Exception. A test should check that a bad URL hides the loading indicator, and that calling init twice leaves only one live player.